The application class does not line up with the names the rest of the project uses. Its dispatcher lookup and its debug-only router setup call names that are unclear and do not match. The build should work and debug builds should get router logging and debug mode.

Right now `initApp` fetches its `ILibsDispatcher` through `RP.Dispatchers.getCaper()`. Other callers such as `BuglyUtil`, `ImeiCreator`, `NetReceiver` and `Properties` already use `RP.Dispatchers.getDispatcher()`. So I rename the accessor in `RP` and point `initApp` at it, rather than keep two names for one route lookup. The null check stays, because the lookup returns null when nothing is registered at that path. In that case `openLoginPage` is skipped.

In `initRouter`, the debug branch calls `ARouter.d()` and `ARouter.b()`. What those names mean is unclear. The intent, going by the comment and the debug-only guard, is to turn on logging and debug mode, so I use ARouter's `openLog()` and `openDebug()`. Both calls stay inside the `AppEnviron.isDebugBuild()` check and before `ARouter.init(this)`. The order matters, because these settings must be in place when init runs.

Any other callers of the old accessor name still need a look. A test should check two things. First, a debug build enables logging and debug before init, and a release build enables neither. Second, `initApp` calls `openLoginPage` only when a dispatcher is registered.